Several methods that the SOS contact list calls on its host screens and on the launcher utilities have names that misdescribe what they do: one sounds like it places a call, one sounds like a deletion handler, one sounds like a general view update, one sounds like it tints an icon. Give them names that say what actually happens, so readers and the new SOS tests aren't misled.

Today the adapter's click handler calls callContact on SosCallActivity in call mode. As far as I can tell, that method picks the contact at the position rather than dialling straight away, so selectContact is the honest name. In settings mode the handler removes the contact, saves the shortened list (the remaining slots move up), then calls onContactDeleted and, after notifyDataSetChanged, updateViews. The first of those probably just reloads the list, and the second only toggles which views are visible, so refreshContactList and updateViewVisibility fit better. The add path also calls updateViews after addContact succeeds. getDefaultBitmap goes through createTintedContactIcon, which draws the icon on a coloured background, so createColoredBackgroundIcon says what it does.

This is a pure rename. The order of calls, the position bounds check and the icon arguments stay exactly as they are. The real work is outside this file: each method has to be renamed in SosCallActivity, SosSettingsActivity and LauncherUtilities, and every other caller needs updating, which still needs a search. The same clean-up touches other names in the control-center code. Tests should pin down the behaviour, not the names: deleting the first of two contacts leaves the second one in the first slot, and the empty-list views show or hide as contacts are added or removed.